In the request details screen, the handlers for the cancel response and the approve/disapprove response use misleading local names. A JsonObject is called `jsonElement`, and the extracted message element is called `createGatePassResult` even though these calls have nothing to do with creating a gate pass. This makes the response parsing harder to read and easy to misunderstand. The wanted outcome is names that say what each variable holds, matching the naming used in the other request fragments. Behaviour must not change.

Both success branches, the cancel call and the update (approve/disapprove) call, follow the same steps. They convert `response.body()` into a Gson tree as a JsonObject and start with a default message. If the object has `CancelGatePassResult` or `UpdateRequestResult`, they read that nested object's `message` and use it when it is non-null. The trouble is only the naming. The JsonObject is called `jsonElement`, and the nested message is called `createGatePassResult`, which looks copied from the create flow. Anyone reading the cancel handler would wonder why it reads a create result. I'm renaming the outer object to `jsonObject` and the message to `jsonElement`, so each name matches its Gson type. The edit screen gets the same pair of names in its CreateGatePassResult handling, and the list and create screens get similar renames, so the convention stays consistent.

I'm not pulling the shared "read the message or fall back to a default" step into a helper. That would touch more code than a naming cleanup needs. For now the renames are mechanical, and I only have to make sure each use inside its block refers to the new name. The null check on the message element, the key names and the default strings all stay as they are. A test, if one is written, should check that the toast shows the server message when `message` is present and the default text when it is missing, for both cancel and approve/disapprove.